The property-string parser no longer lives under app.properties. It is now provided from app.filter, and it exposes its parsed groups under new names. ChildElementBuilder still points at the old package and names, so it does not compile. Its attribute application needs to use the relocated parser while behaving exactly as before.

Today applyAttributes in ChildElementBuilder imports PropertyEntry and PropertyStore from app.properties. It calls PropertyStore.parseProperties(attr) and walks the result's entries. For each entry it copies every key/value pair from the values map onto the target through setPropertyValue, with false and the current viewpoint. The parser now lives in app.filter, where it is PropertyStore.parse. It returns groups of PropertyGroup instead of entries of PropertyEntry. The sibling builders (ChartModelBuilder and the base query class) are being moved the same way, so this class has to follow or the build breaks.

I'll only swap the imports, the loop variable's type and the two call sites. I'll keep the loop body, including the values.keySet() iteration and the setPropertyValue arguments, as it is. I'm not adding a compatibility shim in app.properties. Every caller moves together, so keeping two parsers around adds nothing. A test should check that a multi-group attribute string still sets every key on the target, using the context viewpoint.